The Elzab invoice printer prints payment and buyer details wrong. Cash, card, cheque, voucher, credit card, transfer and "other" rows show amounts that don't belong under their labels. The change line shows the voucher amount. Foreign-currency rows print a VAT total and the buyer's name where the currency amount and code should be. The buyer's address leaves out the building and apartment. The system-number footer depends on an unrelated refresh setting. Invoices are fiscal documents, so every row must show the right amount, the correct currency details and the full address.

The payment section of the invoice footer walks the sale items twice. In the first pass, items that pass a filter get up to one row per payment label. Each `printPaymentRow` call pairs a label key from the message bundle with an amount getter, and the pairs are wrong. GOTOWKA_ takes `getCheckPaid`, KARTA takes `getCash`, CZEKIEM takes `getCredit`, BONEM takes `getTax`, KARTA_KRED. takes `getRefund`, PRZELEWEM takes `getTipAmount` and INNA_FORMA takes `getDiscountTotal`. The last call, the one sent to row 1 with the final flag true (the change line under GOTOWKA), prints `getCoupon`. So the labels look correct on paper, but each amount comes from the wrong field.

The second pass handles items outside the filter, meaning foreign-currency payments. It is also wrong. The text shows `getVatTotal` and `getBuyerName` where the currency amount and code should be. The printed amount comes from `getCashOut`, and the change line comes from `getMoneyTransfer`. The filter is `isPrintable`, but the split the code actually needs is default currency versus foreign currency, so `isDefaultCurrency` is the right test.

I'll fix this where the accessors are chosen rather than rework the row layout. The row numbering, the unconditional first cash row, the conditional later rows and the change row fixed at row 1 with the final flag all stay as they are. Only the getter behind each label changes: cash, card, check, coupon, credit, money transfer, residual and change. For foreign currency I'll test `getCashInCurrency`, format it with `getCurrencyCode`, print `getTotal` as the amount, and take the change line from `getChangeInCurrency`. Adding a lookup table keyed by label would be tidier, but it would change how the existing code is organised without fixing anything more.

The same mismatch appears outside the payment block. The buyer address uses `getStreet` and `getPostalCode`, which drops the building and apartment number. It should use `getStreetBuildingApartment` and `getZipCode`. The system-number footer is gated on `refresh`, and it should be gated on the setting that controls printing the barcode and system number. The item path calls `printRecordFull` with a `SimpleDiscount`. It should call `printItem` and build a "no discount" value from the `fiscal.printer2` Discount type, the same way the UPOS printer builds one. The references to `Transactions.ReceiptTransaction` become plain `ReceiptTransaction` in the transaction start, the suppressed-print check and the footer.

Several other places need the same treatment. The Mera301 subclass has its own copy of this payment block, footer and suppressed-print check, so it needs the same label-to-amount pairing or the two printers will disagree. Its `close` and `printReceipt` overrides take on the new `initialize` and `finishReceipt` names. The non-fiscal printer and the UPOS printer follow the same interface renames. I'll still check the remaining callers of `printRecordFull` and of the address getters.

A test should build items with every payment kind set to a distinct non-zero value and record the `printPaymentRow` calls. It should check that each label receives its own amount, that row numbers increase in order, that the change goes to row 1 with the final flag set, and that zero amounts other than the first cash row are skipped. A foreign-currency item should produce a row with its amount and currency code and, when there is change, a second row marked final. Other cases to cover: the footer appears only when the system-number setting is on, a suppressed receipt sends nothing but still resets state, and the buyer's third address line includes the zip code and city.